The Feeding India donation cart opens with an empty list. Nothing fetches or shows its donation options and checkboxes. The cart should load its rows when it first opens and show them. It should not load them again when the screen is recreated, for example after rotation.

Today onViewCreated in FeedingIndiaCartFragment wires up observers for item selection, cart button visibility and donation placement. Nothing populates itemsAdapter, so the list stays blank. The view model is gaining an itemsLD holding the cart's UniversalRvData rows and a loadCart call that fetches the cart and fills those fields. The fragment needs to observe itemsLD and push each emission into itemsAdapter.setData. It also needs to start the load itself. The gold cart and the been-here list get the same treatment, so I'm following that shape here.

I gate loadCart on savedInstanceState == null. That way a configuration change reuses the view model's existing LiveData and does not issue a second request. The new observer replays the last value into the fresh view. What happens on a failed load needs a look in loadCart. A test should check three things: one fetch on first creation, none after recreation, and adapter data matching the emitted rows.